The bass and stereo knobs seem to do nothing. They change a strength value, but the BassBoost and Virtualizer effects are never switched on, so the sound never changes. The activity also leaks audio effects: nothing releases them when it is destroyed, and each resume builds a new Visualizer without freeing the old one. Sliding an equalizer band should switch the preset label to the custom name only when it does not already show it. Knobs should work and effects should be freed.

Right now the setup code creates `BassBoost` and `Virtualizer` on session 0 and rounds their strength, but never enables them. The knob handlers can set a strength, and `getRoundedStrength` reports it, yet the effect stays off. So each effect should be enabled right after it is constructed. That way every later strength change is audible, and a test can assert `getEnabled()` next to the strength checks it already has.

The setup path runs again when the activity resumes, and it overwrites `visualizer` with a new instance. The old one keeps its native resources. The fix is to release the current visualizer, if there is one, before building the new one. A test can pause and resume an activity, expect the earlier instance to throw `IllegalStateException` when queried, and expect the new one to be enabled. I also want an `onDestroy` that releases the equalizer, bass boost, virtualizer and visualizer. A newer instance finishes the older one in `onCreate`, so this teardown runs for that old instance too. That is fine, because the newer instance owns its own effects. I still need to check that every path into `onDestroy` has already built all four effects, or the release calls could hit null fields.

Separately, the band listener compares `presetSoundEffectName.getText()` with `getString(...)` using `!=`. That checks reference identity between a `CharSequence` and a freshly returned `String`, so it probably never treats them as equal and resets the label on every move. Comparing content with `contentEquals` fixes this and still leaves the label showing the custom name after any manual move.